The helper class that sets up the login page password and code fields and downloads the agreement texts is named MarqueTextView. That name suggests a scrolling text widget and misleads anyone reading the login code. Give it a name that matches what it does, with no change in behaviour.

MarqueTextView in com.elmeza.sdk.utils is not a view at all. Its class comment says it holds text helpers for the login pages. One is the input hook that drops whitespace as it is typed or pasted into password and code fields. The other downloads agreement texts through readTextFromUrl. Callers like ChangePwdFragment call MarqueTextView.setupEditText(mNewPwdEt), which reads like a marquee widget configuring an EditText. I am renaming the class to LoginTextUtils in the same package, so the name says what it does. I am leaving the methods and their bodies alone so nothing changes at runtime.

Every caller has to follow the rename, in both the import and the static calls. That covers ChangePwdFragment, RecoverPwdFragment, WyAccountRegisterOrLoginFragment, BindPhoneFragment (applyTo), PhoneLoginFragment (setup) and UserAgreementFragment (readTextFromUrl). Keeping setupEditText, applyTo and setup as they are keeps the change a pure rename. Merging them is a separate cleanup. I should also grep for the old name in reflection strings, proguard rules or docs. The project compiling is the main check. A small test could pin down that whitespace is still dropped from a password field.